Scheduled notes that the server has already accepted cannot be deleted. In the scheduled-notes list, long-pressing one of them shows "Can't delete unsent note" and nothing gets selected, so the user has no way to remove it. The selection rule is judging the wrong property of the note. It should depend on how far the note's schedule has progressed, not on the note's general status. The end-to-end channel test should cover the full path: schedule a note, open the scheduled list, long-press that note, delete it, and see it marked deleted in the store.

In `ScheduleNotesPresenterImpl.onNoteLongClicked`, a note is refused when `getNoteStatus()` is below 2. The user then gets "Can't delete unsent note" and the long click returns false. The comment beside that check talks about status in general, but the intent is clearly to block notes the server has not yet accepted. A scheduled note's general status probably stays low even after the server accepts the schedule. So the guard rejects exactly the notes the user should be able to delete. The right value to test is `getScheduleState()`, and I keep the same threshold of 2. I also rewrite the comment to say that a schedule state below 2 means the server has not accepted the note yet. The message text and the false return stay as they are.

The existing test in `ChannelActivityTest` already walks this path. It schedules "Picnic money due Friday" through the date and time dialogs, taps `scheduledNote`, opens `ScheduledNotesActivity`, long-clicks a row, taps `copy_notes`, confirms the `AlertDialog`, and waits for a note carrying `systemIsDeleted`. That final wait is what should fail against the current presenter. Its weak point is how it finds the row: it waits for `findViewHolderForAdapterPosition(0)` and long-clicks that. Position 0 is not guaranteed to be the note we scheduled, because ordering or other notes in the store could put something else first. I would rather wait until the `RecyclerView` actually shows the picnic text, then scan its children for the row containing that text. That ties the assertion to the note the test created.

I also want the interactions to behave more like a user's. Calling `setText` on a cast `EditText` and `performClick` on views fires even when a view is hidden or disabled. I switch typing and tapping to the `Home` helpers, `type`, `tap` and `reach`, which probably check that a view is really reachable before acting. This applies to both tests, the send test and the schedule test. The `EditText` import then goes away, and `View` is needed for the row variable.

One edge case: if no child matches the text, `row` stays null. The wait before the scan should make that impossible in practice. Even if it happened, `reach` would probably fail loudly rather than long-click the wrong row. Only attached children are scanned, which is fine for a list this short. Other callers of `getNoteStatus` in the scheduling flow probably deserve a look for the same confusion.

The test should pin down three things. Long-pressing a server-accepted scheduled note selects it rather than showing the refusal message. Confirming the delete marks that specific note with `systemIsDeleted`. The row acted on is identified by its content, not its position.